Each state update on the web part screen builds a fresh event dispatcher and a fresh web part view. The previous ones are never shut down or taken off the screen. Old dispatchers keep running and stale views stack up in the layout. Only the current dispatcher and view should be live after every update.

In the state-update path, WebPartFragment builds a new EventDispatcher keyed to the section id every time. The comment there says this happens on every state update. It then builds a new WebPartView and puts it in this.webPartView, which is the reference that onPause and onResume act on. The old objects are only dropped from the fields. The old dispatcher is never stopped, so it probably keeps delivering events. The old view probably stays attached to rootView, so views pile up and the lifecycle callbacks only reach the newest one.

Before I reassign each field, I'll stop the existing dispatcher with stop(), and I'll remove the existing view by casting rootView to ViewGroup and calling removeView. Both need a null check, because the first update has nothing to tear down. I'm keeping the per-update recreation rather than reusing one dispatcher, since it is tied to sectionId, which can change. I still need to check that the new view is attached to rootView somewhere, that rootView really is a ViewGroup, and whether teardown in onDestroyView should do the same cleanup. A test should run two state updates and then assert that exactly one WebPartView remains in rootView and that the first dispatcher is stopped.